GetForumPageInfoTask no longer lines up with the request-task base classes. `Result` now comes from a different package, and the request-configuration hook carries a different name. As written, the task fails to build and its cache-off override no longer applies. It should keep disabling caching on every forum page load.

Right now GetForumPageInfoTask imports `Result` from `cn.brivovia.library.network.net.model`. It also overrides `configureRequest`: it calls the super version first, then turns off both data and memory caching so each page load goes to the network. The base classes have moved to a common hook name, `configRequest`, and `Result` is now imported from `com.alibaba.mbg.maga.android.core.network.net.model`. Sibling tasks such as IsFavForumTask, HomePageRequest, NavigationRequest and SerialCombineRequest are being brought onto the same names. Because of `@Override`, the old method name no longer compiles.

I'll rename the override to `configRequest`, call `super.configRequest(request)` before the two cache setters, and switch the import. The order has to stay as it is, so that the base configuration can't turn caching back on after this method runs. A method left unrenamed without `@Override` would have compiled yet been skipped silently, so the annotation stays. A test should check that after configuration the request has data and memory caching disabled.